Three flows in the active tasks screens behave wrongly, and the activity tests do not catch any of them.

Pressing back on the first step should close the task with an empty result that callers can read. In tone audiometry, each frequency should play to both ears no matter which ear button the participant taps, so no ear goes untested. In the work-out, pausing and resuming the app mid-exercise should not skip an exercise, because the recorded workout would otherwise be shorter than the thirteen rounds it claims.

Each case needs a regression test.

Back on the first screen finishes with RESULT_OK and puts resultMap into the intent's "result" extra as the map object itself. The test helper result(activity) probably reads that extra as a string and parses it as JSON. If so, a caller gets nothing parseable when the user backs out early. Passing String.valueOf(resultMap) gives the usual string form. My test starts two instruction screens, presses back on the first and checks that the parsed result has length 0. That pins both the type and the emptiness.

In ToneAudiometryFragment, each ear button hard-codes its argument to playNext. The right button passes 1, which according to the existing comment doubles the frequency. The left button passes 0, which replays the same frequency on the other channel. So the next step follows which button was tapped, not which ear was actually playing. A participant who always taps the right button walks up the frequencies without the other ear ever being tested. Both buttons should pass the current rightTone, so the ear that was playing decides what comes next.

My test taps the right button repeatedly and calls idle(600) between taps, which lets the 500 ms timer run. It stops after ten taps or when the activity finishes. It expects nine samples, with "Sample 2" still at 250 Hz and on channel 0. Before the fix, that sample would have been at a doubled frequency.

In WorkOutFragment, counter++ sits in the method that shows the timer and starts the exercise CountDownTimer. That method probably also runs when a paused exercise resumes. Each pause and resume then bumps the counter, so the counter > 12 check in nextStep ends the workout one exercise early. I could add a "resuming" flag to guard the increment. It is simpler to raise the counter where an exercise really begins: in the rest timer's onFinish, just before startingProgressBar(30000). A resume does not pass through that path. I keep the comment explaining that the "/13" label and the counter > 12 check depend on the counter, and add that a resumed exercise does not count.

The work-out test needs care with the clock. The progress bar animates the whole time, and Choreographer frames could move the clock forward on their own. So I call ShadowChoreographer.setPaused(true) and idle one second at a time, so that every one-second tick of the CountDownTimer fires. The test also needs the same media-info provider and the GIF shadow as the existing work-out test.

After 25 seconds I pause and resume through the controller. The arithmetic is 13 rounds of 40 s, which ends past 520 s, while a skipped round would end before 490 s. So after 470 more seconds, 495 in total, the activity must not be finishing. Sixty seconds later the "workout" result must read "completed". This brackets the end time from both sides instead of only checking that the task completes.